The info dialog's exit button and its icon semantics pass Compose through unclear indexed indirections, `IndexedLambda.exitButtonContent` and `LambdaDispatcher(0xc)`. Readers cannot see what the button draws, and the semantics argument does not read as the type Compose expects. The exit button should plainly show the close icon, with the localized "close" description and the primary text colour, and the module should build cleanly.

Today `ExitButton` hands `IconButton` a content lambda taken from `IndexedLambda.exitButtonContent`. Nothing at the call site says what that content is, so I am writing it inline: an `Icon` with `painterResource(R.drawable.ic_close)`, `stringResource(R.string.gen_close)` as the content description, and `colorResource(R.color.textColorPrimary)` as the tint. That keeps the behaviour readable where it is used and removes one dependency on the indexed table. The `onClick` and `modifier` pass-through stays as it is.

The icon in `InfoDialogContentMobile` calls `clearAndSetSemantics` with `remember { LambdaDispatcher(0xc) }`. Its type is not declared as `SemanticsPropertyReceiver.() -> Unit`. Rewriting the dispatcher is more than I want here, so I cast it to that function type and import `SemanticsPropertyReceiver`. Other call sites get similar casts, such as `PlayableAction` to `() -> Unit`. Because of erasure, the cast only checks the function arity at runtime. I still need to confirm that `LambdaDispatcher` really implements a one-argument function type, otherwise it will throw at composition. A test should check that the exit button exposes the `gen_close` description and calls `onClick`, and that the dialog icon contributes no semantics.